When a front or back video view attaches in the flip gallery banner, the listener's call into the holder no longer matches how the holder exposes item visibility and its play-by-flip-state arguments. It should compile against the holder again, continue without restarting from the beginning, and play the current card.

Right now onVideoViewAttached calls holder.isMostlyVisible() as a function. If it returns true, it logs and calls playVideoByFlipState(true, resume = false, holder.position2). The holder is being reworked alongside this. Visibility probably becomes a property, and the second parameter probably carries a name describing whether playback resets to the start rather than whether it resumes. The old name "resume = false" reads as the opposite of what is wanted here: on attach we want to continue, not start over. Passing position2 positionally after a named argument also hides which card gets played. So I read visibility as a property, pass needResetStart = false, and pass the index as cardIndexToPlay.

The other callers of these two holder members probably need the same adjustment, so I still need to check them. A test should pin down three things: an attach while the item is mostly visible plays by the flip state without resetting to the start, it targets position2, and an attach while the item is not mostly visible plays nothing.